The equality and serializer code in UserView, like several other data and UI classes, calls the helper w2.j_2 for two jobs: null-tolerant equality through a, and null checks on parameters through f. Those names say nothing about what they do, so anyone reading equals or serialize has to go and look them up. We want these classes to state their intent through the standard Kotlin runtime helpers that any Kotlin or JVM developer already knows. The equality semantics must stay exactly the same, and so must the parameter-name strings passed to the checks.

In UserView.equals, userId, emailVerified and phoneVerified are compared with plain == or !=. Every reference field goes through w2.j_2.a: username, email, name, createdAt, kyc, phone and phoneCountry. The serializer's deserialize calls w2.j_2.f(decoder, "decoder") before anything else, and serialize does the same for encoder and value. Judging from how they are used, a is a null-tolerant equals and f throws when a non-null parameter arrives as null. Those are the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The problem is only readability: the behaviour is right, but the names hide it.

I am switching to the Intrinsics calls instead of giving w2.j_2 clearer names or adding a local wrapper. Intrinsics is the vocabulary Kotlin data classes already use, and a wrapper would just be one more odd indirection. The primitive comparisons stay as they are. The argument strings stay as they are too, because they go into the exception message. I need to add the kotlin.jvm.internal.Intrinsics import. The same replacement is needed in InvoiceView, MessageResponse, Exchange, BillsUiState and FundingOptionCard. BillsUiState imports j_2 directly, so there the import itself is swapped. In Exchange, the doc comment names the helper, so it has to be updated. I should also search the project for any remaining uses of w2.j_2.a or w2.j_2.f.

Edge cases: equality is null-tolerant, so two null phones must still compare equal, and a null on only one side must still differ. A test should build two UserView instances that differ in just one reference field, and a pair where both have phone and phoneCountry set to null. It should also check that serialize rejects a null value with an exception that names "value". Round-tripping a UserView through the serializer should behave as it did before.